The local sync processor handles write failures and bad data badly. When the master password is changed, failures writing encryptionKeys.js, 1password.keys or .1password.keys are ignored, so the sync reports completion even if the keychain files were never written. When an item fails to upload, the loop goes on as if it worked. Backup copies use a 12-hour timestamp, so backups made at, say, 1 a.m. and 1 p.m. on the same day get the same name. A definition file with no dict entry crashes instead of giving the intended error. Every one of these should fail loudly or behave correctly.

The password-change path in SyncProcessorLocal first copies encryptionKeys.js to a timestamped backup name. It then calls uploadItem three times: once for the new encryptionKeys.js, then twice with the same content under 1password.keys and .1password.keys. After that it logs success and sets the SyncCompletedMsg. It never looks at what uploadItem returns. If a write fails partway, the user is told the sync finished, yet the keychain directory holds a mix of old and new key files. That is the worst outcome here, because the next sync or unlock may not match the new master password.

I will check each uploadItem result and throw a plain Exception naming the file when the result is negative. The surrounding code already throws Exception for missing content, for example via ErrorGettingFileMsg, and I expect the existing catch to turn that into a failed SyncResult. I want to confirm that catch once more. A failure should stop the sequence at once and not write the next file. I thought about rolling back to the backup copy, but the backup exists for exactly that manual recovery, so stopping early and reporting is enough for now.

The item upload loop is different. It only calls mItemMgr.updateDate when updateDateTime > 0 and otherwise moves straight on to the "uploaded N of M" status. That value probably comes from the same upload call. In the else branch I will throw a SyncException that names fileToUpload.mUuId. Note the bound: this branch also covers zero, not only negative values, so a zero result now counts as failure. That fits, since a real modification time should never be zero. It also means the count of actual uploads no longer grows for an item that was not written.

The timestamp uses "MMdd_hhmmss". The hh field is 12-hour and the pattern has no AM/PM marker, so two backups twelve hours apart on the same day get the same suffix, and copyFile would overwrite the earlier backup. Changing to HH gives 24-hour hours and unique names within a day. The same pattern is in the other local processor variant and in SyncProcessorDropbox, including its comment, so I am fixing all three together and keeping the naming the same everywhere.

In two XML parsing spots, one for an attachment definition plist and one for the password keys array, the code calls dictDefn.item(0).getChildNodes() before the dictDefn.getLength() == 0 check. With an empty list, item(0) returns null and the getChildNodes call throws a NullPointerException, so the guard never runs. One spot is supposed to throw a descriptive exception and the other to log the corrupted XML and return null. Moving the nodes lookup to after the check makes those guards work. Nothing else in the parsing logic changes.

Tests should pin the following. A simulated failure of each of the three key-file writes ends the password sync with an error, not SyncCompletedMsg, and later files are not written. An item upload that returns zero or a negative value raises SyncException with the uuid. The backup timestamp formats an afternoon time with 13–23 in the hour field. A plist with no dict gives the "cannot read xml defn" exception, and a keys array with no dict makes the parse return null instead of crashing.